Every model's JSON parser casts the result of Handler_Json.JsonToBean back to its own class, and some parameters have opaque names like arg0. I want the casts gone and clearer names, so parsing code is easier to read and type mismatches surface at compile time.

In ServerAppointInfo.parse, the input string is named arg0. Each element of a result array is turned into a ServerAppointHourInfo with an explicit cast on the value Handler_Json.JsonToBean returns. The same cast appears in many model classes, including RoomServerListInfo, ServerPeopleInfo, CouponInfoModel, StoreServiceDsTechModel and RoomServerDsInfo. The class argument already says which type comes back, so the cast is only noise. It probably exists because JsonToBean returns a plain Object.

The redundant casts only compile cleanly if JsonToBean is generic in the Class it receives, returning T for Class<T>. Its signature needs a look, and if it is not generic already it has to change too. I'll drop the cast at every call site, including the single-object parses such as parseComment. I'll also rename arg0 to response to match the other parsers.

The runtime behaviour should stay the same: key iteration order, the empty-array entry, and setIsSelecter(false) are untouched. A compile of the whole project is the main check. A parse test feeding a small "result" object should confirm each hour slot still arrives typed and unselected.